The Tordanor media source factory ignores subtitle configuration unless NPAW is enabled. Parsing subtitles during extraction, and any custom subtitle parser factory, reach only the NPAW factory. Default, expressPlay and progressive/UDP playback silently keep the old behaviour. Separately, every progressive request reuses one UdpDataSource, so concurrent or successive sources share a single data source. Subtitle settings should apply to every playback path, and each progressive source should get its own data source.

The class holds several delegate factories: `defaultMediaSourceFactory`, `expressPlayMediaSourceFactory`, `progressiveMediaSourceFactory`, and the optional `npawMediaSourceFactory`. `experimentalParseSubtitlesDuringExtraction` and `setSubtitleParserFactory` forward only to the NPAW factory, through a null-safe call, then return `this`. With NPAW off they do nothing, and with NPAW on the other paths still miss the setting. The fix is to forward to every delegate and keep the null-safe call for NPAW. I could pick the one factory that will actually be used, but the choice between them probably happens later, in `createMediaSource`. Configuring all of them up front is simpler and won't go stale. The KDoc comments need rewording to match. I should also check the remaining overrides in the class for the same pattern, since only these two are in scope here.

The progressive factory's lambda returns the shared `streamingSource` field, and a DataSource is stateful and not meant to be opened by two loaders at once. The lambda should build a fresh `UdpDataSource` on each call. The public `streamingSource` property stays as it is. Anything outside that reads it will no longer see the source actually in use, so its callers need a look. Tests should confirm that a subtitle parser factory set while NPAW is disabled reaches the default, expressPlay and progressive delegates. They should also confirm that two progressive sources get distinct data source instances.